The ad overlays (static image ads and opt-in choice ads) need the consumer that reveals their content once the playback session arrives. Today it only works with the player-controls fragment and the old controls type. It should attach the session's ads player view to the overlay's content area and show that area.

Right now ShowContentConsumer holds a PlayerControlsFragment. When it accepts an item, it casts the item to ControlsBase, calls attachTo with the fragment's controlsView, and makes that view visible. The new ad overlays derive from BaseAdFragment. Their sessions are PlaybackControls, and each overlay keeps the area it reveals in contentView, which StaticAdFragment and ChoiceAdFragment both bind to R.id.rlTitle. The consumer therefore has to point at the new host type and the new session type. For PlaybackControls the attaching call is setAdsPlayerView.

I'm retyping the existing consumer rather than adding a second one next to it, so there is a single "attach and reveal" path. That makes any remaining PlayerControlsFragment callers of its constructor break at compile time. I still need to check each one. contentView stays null until a subclass's onViewCreated sets it, so the consumer should only run after the view exists.

A test should check two things: the item gets contentView passed to setAdsPlayerView, and that view ends up VISIBLE.